The restaurant detail screen can only be opened with a full deep-link data object in its intent. Callers that pass just a plain restaurant id string, optionally with a branch id string, get a screen that never learns which restaurant to show and fails on its first read of the id. The screen should also accept those two plain extras and open the right restaurant and branch. The same screen leans on helpers with unclear names for window setup, event bus calls, navigation and LiveData observation. It should use the standard, readable APIs instead, so the next person can follow it.

Right now `onCreate` reads `extra-deep-link-data` as a parcelable, and only inside that `let` block does it assign `restaurantId`, `kitchenId` and the other fields. The comment above it already admits the problem: an intent without that extra leaves the `lateinit` `restaurantId` uninitialised. Later reads then throw, for example when the nav graph bundle is built or when `restaurantViewModel.restaurantId` is assigned. So any caller that only knows a restaurant id has no way to open this screen.

I want to keep one path through the rest of `onCreate`, because everything downstream already works from `deepLinkData`. So rather than adding a second branch that sets `restaurantId` directly, I fall back when the parcelable is missing. I read `restaurant_id` as a string and, if it is present, build a `FoodRestaurantDetailDeepLinkData` from it, with `branchId` taken from the `branch_id` string extra. The existing `deepLinkData?.let` then fills in the fields as before. `detailViewModel.deepLinkData` gets a non-null value too, and `loadRestaurantDetail` needs that to find the restaurant id. I still need to check that the data class accepts only `restaurantId` and `branchId` as named arguments, with defaults for the rest. Inside the nested lambda, `it` must still mean the intent, so I name the inner parameter `id`.

There are edge cases. If both extras are present, the parcelable wins, and that keeps today's behaviour for existing callers. If neither is present, `deepLinkData` stays null and `restaurantId` is still uninitialised. This work does not handle that case, and the comment above the block still describes it correctly. An empty `restaurant_id` string would give an empty id; `refresh` in the view model returns early on an empty id.

The rest of the file uses names I cannot read: `d1_2.R(this)`, `c_2.b()` with `i`, `k` and `e`, `e_2`, `v_2.i`, `navController.E` and `.r`, `b_2()`, and `LiveDataHelper.observe`. I map them to what their use implies. The window call becomes `WindowCompat.setDecorFitsSystemWindows(window, false)`. Register, unregister and post go through `EventBus.getDefault()`, which fits the existing `onEventMainThread` handlers. The controller becomes `NavController`, obtained from `Navigation.findNavController`, with `setGraph` and `navigate`. The event posted when the popup closes becomes `CartChangedEvent`, which `CartObserver` also posts. The observers are attached through the shared `observe` extension. `BaseActivity`, `FinishEvent` and `CloseEvent` move to their shared packages. The unused `fetchRestaurantState` import goes away. The register call and the `unregister` in `onDestroy` must stay paired, so I update that comment as well.

Outside this file, `DetailInfoArgs` and `MenuOptionArgs` have to be `NavDirections` for `navigate` to accept them. `DetailInfoArgs` already maps to `restaurantDetailInfoFragment`; `MenuOptionArgs` still needs a look. The observer classes have to be real `Observer`s with the types that `detailState`, `menuState`, `groupLiveData` and `cartLiveData` publish.

Tests should cover these cases. An intent with only `restaurant_id` and `branch_id` yields deep-link data with those values, and the nav graph starts with that restaurant id. An intent carrying the parcelable still uses it, even when the string extras are also present. The `detailType` values `DETAIL_INFO` and `DETAIL_MENU_OPTION` navigate to their second destination, and any other value does not. After `onDestroy`, a posted `FinishEvent` no longer reaches the activity.